The authorization filter reads and writes its session attributes (the logged-in user, display name, menu, profile, requested page, and the inactive-access title and message) using string names typed out by hand in many places. Other classes such as CiaUtil and CiaAuditoriaInterceptor read the same user entry the same way. One mistyped name would silently break login or the access-denied page. I want each session key written down once and used everywhere it appears, and the filter's minor clutter cleaned up. The filter's behaviour must not change in any way.

Today AutorizacionCiaFilter passes string literals such as "KEY_USUARIO_CIA", "KEY_USUARIO_CIA_PERFIL", "KEY_USUARIO_CIA_PAGINA" and "KEY_CIA_INACTIVO_TITULO" straight to session.getAttribute, setAttribute and removeAttribute. The same names appear in cleanSession, getUser, getPerfil, getPaginaRequest, cargarUsuarioSession, validarUsuarioSession, doFilter, actualizarIngresoUsuario and marcarInactivo. CiaUtil and CiaAuditoriaInterceptor read "KEY_USUARIO_CIA" too. Nothing ties these copies together. If one is misspelled, the lookup returns null and the user looks logged out or looks active when they should not. The compiler cannot catch that.

I'll refer to every key through constants on UsuarioCia, because that is the object stored under the main key and the class the other readers already import. A private constant set inside the filter would not reach CiaUtil or the interceptor, so UsuarioCia is the better home. The constants must hold exactly the strings used now. JSPs such as accesoInactivo.jsp and the menu page probably read these attributes by their literal names, and changing a value would break them without any error. Before relying on the constants I need to check that UsuarioCia declares each one: KEY_USUARIO_CIA, _NAME, _MENU, _PERFIL, _PAGINA, KEY_CIA_INACTIVO_TITULO and KEY_CIA_INACTIVO_MENSAJE. PAGINAS_VALIDAS and PAGINA_DESTINO are already filter constants and stay as they are.

While I'm in the file I'll tidy a few spots that add noise without adding meaning. The debugConsole field and validarPaginasReservadas assign Boolean.FALSE or Boolean.TRUE to primitive booleans, which only forces auto-unboxing, so plain literals are clearer. getPerfil and getPaginaRequest declare a local, set it to null, overwrite it and return it, so each can become one return. In validarUsuarioSession a throwaway ModuloCia is built only to store the context path and read it straight back for moduloCiaBo.buscar. Passing request.getContextPath() directly gives the same result, provided setUrlModulo and getUrlModulo just store and return the value. I should confirm they do no trimming or normalizing. The menu is likewise stored in a temporary before setAttribute and can be passed inline. In doFilter, cargarUsuarioSession receives ((HttpServletRequest) req) although the already-cast request variable is in scope.

The edge cases come down to keeping things equivalent. Returning a literal true where Boolean.TRUE was returned gives the same boolean. Removing the locals does not change any null behaviour: getPerfil and getPaginaRequest still return null when the attribute is missing. The ModuloCia == null branch keeps working because buscar still decides the result. The catch block in doFilter still checks whether an inactive title is already set before calling marcarInactivo, and that check has to use the same key marcarInactivo writes. The constants guarantee that.

The sibling files need the matching change. CiaUtil.getUsuarioCia and the interceptor's session-map lookup should use UsuarioCia.KEY_USUARIO_CIA. That change also brings small readability fixes there: the interceptor's (long) 0 becomes 0L, parameter names in PerfilGrupoCiaId setters are corrected, the default menu in PerfilCia is returned directly, a loop variable in ServletJQuery is renamed and its Utilidades call is no longer fully qualified, and a stray semicolon after a constructor in ModuloCiaId is dropped.

A test should pin down that the names stay the same. After a successful login, the session should hold the UsuarioCia, the display name and the menu under exactly "KEY_USUARIO_CIA", "KEY_USUARIO_CIA_NAME" and "KEY_USUARIO_CIA_MENU". A marcarInactivo call should set "KEY_CIA_INACTIVO_TITULO" and "KEY_CIA_INACTIVO_MENSAJE" and lead to a forward to accesoInactivo.jsp. cleanSession should remove all of these. A mock session asserting on the literal strings would catch any drift in the constants.